PagedListAdapter2 still imports its null-check helper from kotlin.jvm.internal and its scalar adapters from com.apollographql.apollo3.api. The other adapters in app.graphql.adapter2 are moving off those packages onto the project's own helper classes, so this one is now the odd one out and ties the package to library classes it should no longer need. I want it to use the same in-project helpers as its siblings. Behaviour must not change: the parameter checks, the required currentPage and totalPage, the optional list, and the JSON it writes should all stay as they are.

Right now fromJson runs Intrinsics.checkNotNullParameter on reader and customScalarAdapters and then reads the fields. Before building PagedData it calls checkNotNull on currentPage and totalPage, because both are unboxed with intValue(). The list goes through with no check and stays null if its key never arrives. toJson casts the value to PagedData, checks writer, customScalarAdapters and the value under the names "writer", "customScalarAdapters" and "value", and then writes "currentPage" and "totalPage" through Adapters.IntAdapter. The sibling adapters (LeaderBoardQueryAdapter, TeamAdapter18, TeamDetailsAdapter) already call Intrinsics.j for parameter checks and Intrinsics.h for value checks, and they import Adapters from non-apollo packages.

My plan is to change only the two imports, pointing Intrinsics at runtime.Intrinsics and Adapters at apollo.Adapters. Then I map checkNotNullParameter to j and checkNotNull to h, one for one, in the same order and with the same name strings. Everything else stays as it is: the field loop, the unboxing, the unchecked list and the write order.

I could keep the Kotlin import and switch only Adapters, but that would leave this file inconsistent with the rest of the package, which defeats the purpose. What I can't tell from the names is what j and h do. I need to confirm that runtime.Intrinsics really offers j(Object, String) and h(Object), and that both throw on null the way the old calls did. I also need to check that apollo.Adapters exposes IntAdapter under that exact name. PagedListAdapter's new Adapters class spells it intAdapter, so capitalisation is not the same across these classes and is worth checking.

Tests should pin down four things. A page missing currentPage or totalPage still fails before that field is unboxed. A page with no list key still yields a PagedData whose list is null. A null reader, writer or value still fails with its parameter name. A round trip through toJson and fromJson keeps the page numbers unchanged.